Code that works with GregorianCalendar values has no shared way to step to the next day, or to ask whether two moments fall on the same day, before it, or after it, while ignoring time of day. Callers need these calendar-day comparisons to be consistent across year boundaries.

Right now this class only exposes click gating through canClick and allowClick; nothing here handles dates. I want a few day-level helpers on GregorianCalendar. For advancing, I clone the input and call add with DAY_OF_MONTH so the caller's object is untouched and month or year rollover is left to the calendar. For comparisons, I reduce each value to YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never passes 366, so this key orders correctly across years. Comparing getTimeInMillis would mix in time of day, and comparing fields one at a time is more verbose than needed.

Edge cases: both calendars are read in their own time zones, so two values in different zones may compare by local date, not by instant. Leap years and December 31 going to January 1 should be right because the key and add handle them. Tests should cover the year rollover, Feb 28 to 29 in a leap year, and same-day values at different times. Callers in other files probably still need to be switched to these helpers.